Several tests open the app for the first time with the same five steps: launch the root screen, wait for the notification prompt, tap "Not now", wait for it to finish, then follow to the sign-in screen. Separately, many tests have to wait by hand for a started intent before following it. This duplication should go, leaving the tests shorter and consistent.

Right now the Start screenshot test, MainTest, LaunchTest and probably others repeat the same sequence: launch RootActivity, wait for dialog(), tap "Not now", wait for root.isFinishing, then follow to AuthActivity. Meanwhile `follow` takes nextStartedActivity straight away and fails with "nothing started" when the app has not started anything yet. That is why MiscTest and MedicalTest wait on peekNextStartedActivity before following, why ClaimsTest wraps it in its own `next`, and why MedicalTest keeps a `lastStarted` helper.

I'll put the first-launch steps into one shared method on AppTest that returns the AuthActivity. I'll also move the wait into `follow`, through a small `fired()` that waits only when nothing is pending and then takes the intent. MedicalTest can use `fired()` for the intents that go to other apps (dial, browser, wa.me). With that in place, the local helpers, the manual waits and the imports nobody uses any more can all be deleted. `follow` still has to check the class name, so a wrong screen fails with "started …". The screenshot test should still wait for "Sign in" and the drawables, as it does now.